This listener adapter for the GDT ad SDK builds every callback bundle through a static helper on an unclearly named class in the `com.kwad.sdk` package. That package belongs to an unrelated ad SDK, so the adapter depends on another vendor's internals just to fill a `SparseArray`. Readers also can't see which keys and values each event sends. Callbacks should build their bundles in plain, readable code, with no dependency on that package. Each callback must still receive exactly the same keys and values as now, so mediation behaviour stays unchanged.

Every event handler in `ListenerAdapter` follows the same steps. It finds the holder or wrapper behind `target` and checks that its callback or `mGMAd` is non-null. It creates a `SparseArray<Object>`, calls `o.i(code, sparseArray, -99999987, -99999985, Void.class)`, and passes the array to `apply`. The codes differ by event: 60002, 60004–60007, 60009, 60018–60020, 1008, 1009, 1021, 1026 and 8212. A few handlers then add more entries: 8015 and 8014 for the error message and code, 50010 for the reward map, and 8095 for the dialog choice.

From the argument order, I read `o.i` as storing the event code under -99999987 and `Void.class` under -99999985. Before I rely on that, I should check its body once. The code itself points the same way: every call site uses the same two keys, and `Void.class` is clearly a value, not a key. The problem is where this helper lives. It sits in `com.kwad.sdk`, an unrelated ad SDK, and its name tells a reader nothing. A GDT adapter should not stop compiling because a different SDK is upgraded, shrunk or removed. As it stands, the bundle contents can only be seen by opening that class.

One option is a small private helper in this class that takes the code and the array. I'd rather write the two `put` calls directly at each site. Two lines are about as short as a helper call, and they show exactly what goes into the bundle. They also match the nearby `sparseArray.put(8015, ...)` style, so each block reads uniformly. A shared helper would mostly hide the same two constants again.

The edge cases are mostly about keeping behaviour identical. The int code is autoboxed to `Integer` by `put`. I should confirm the old helper also stored an `Integer` and not a `Long` or `String`, since the receiving side probably casts. The two base entries must still go in before the extra keys. Order doesn't matter for distinct keys, but putting them first keeps the extras from being shadowed if keys ever collide. The reward path still puts `map` under 50010 even when it is null. The error path still runs only when both `mGMAd` and `error` are non-null. I am not touching those conditions.

Once every call site is converted, the `com.kwad.sdk.o.o` import has no users left and goes. The same helper is used in `MultiAdCallback` with the same argument pattern, so that class gets the same treatment in the same change. I also need to search the module for other references to this class, and to similar pair-insert helpers on unclearly named classes. Only after that search can I tell whether the dependency on that SDK can be dropped from the build for this module. That question still needs a look.

A test should pin down the exact contents of each bundle. Using a fake holder whose callback captures the `SparseArray`, I would fire a few representative events. Those are a plain one (code 60005), the error path (1021, plus 8015 and 8014), the reward path (60007, with a null map under 50010), and the init dialog path (8212, plus 8095). For each, I would assert that -99999987 maps to an `Integer` equal to the expected code, that -99999985 maps to `Void.class`, and that the array size equals two plus the extras.